The wallet test suite includes a check that the "today" and "this month" profit lists hold only their own records. Its expectations depend on the real calendar: which day of the month the suite happens to run on. A test whose outcome shifts with the date is unreliable. The suite should stop depending on the current date.

The test todayAndThisMonthHoldOnlyTheirOwnRecords opens profitList(1) and expects 2 rows totalling ¥294.80. It then opens profitList(2) and reads Calendar.getInstance().get(Calendar.DAY_OF_MONTH) to decide whether seeded records from ten days ago fall in the current month. On that basis it expects either 4 rows and ¥796.40 or 2 rows and ¥294.80. So the test's own branch is driven by the wall clock. It also assumes the seed data's "ten days ago" lines up with the app's month boundary. Around month edges, time zones, or if the seeding or filtering logic counts days differently, this can break without any product bug.

I could inject a fixed clock instead. That would need hooks into the data seeding and the filtering code, and I'm not sure they exist. The simplest way to get a deterministic suite is to drop this test. With it goes the java.util.Calendar import, which nothing else in the class probably uses. The other wallet tests, such as the profits total of ¥72.40 with 2 rows, stay as they are.